Two problems in the order's calculator. First, when the driver ends a trip above the current pay type's maximum and then switches to another pay type from the form's menu, the recounted sum is not the one that reaches the server. The full fare should be sent under the new pay type. Second, after a refused payment, the wait dialog can time out. If the driver then pays again, the wait dialog shows again but the server's answer does not close it. The driver is left behind a spinner although the order is already closed.

Today the calculator takes a pay type that may carry a MaxMoneyPay ceiling. A voucher with a 702 maximum meets a trip that drives off to 704.65, and the form shows the Limit notice. The driver can pick another pay type through the toolbar menu item with identifier 3. That item opens a single-choice AlertDialog, and confirming it should count the sum again. I want the calculator, after a switch to cash, to send the whole 704.65 as "money" when ButtonMenu2 is pressed. I suspect the old pay type's maximum, or a state derived from it, survives the switch and gets in the way. I still need to look at how the pay-type change handler resets that state.

The second issue is the waiting dialog around the send. A refused payment (500 under the airport tariff's minimum) offers the repeat button and leaves the order open. Meanwhile the wait's own timeout runs on the main looper. The driver then sends 1300, the server accepts it, and closeFlag becomes 1. The dialog shown for that second send is the same ProgressDialog object, and it has to go away when the answer arrives. Probably the timeout path and the answer path disagree about which dialog is current, or the answer path skips dismissal once a timeout has fired. I'd rather make the answer always dismiss the form's single wait dialog than create a fresh dialog per send. Keeping one object means there is only one thing to track and dismiss.

To test this without waiting a real timeout, the form needs its timeout in seconds as a field a test can set. The dialog itself should also be reachable from the test. The test then sets the timeout to one second and takes the dialog right after the first click. It sleeps past the timeout and idles the main looper, so the timeout really runs before the second attempt.

Edge cases include the refused first attempt, which must keep money null on the server and closeFlag at 0. The timeout firing while no request is pending must not break the next send. For the pay-type switch, the list selection is index 0 (cash), and nothing else about the order should change.

The tests should pin down several things. After switching pay type, the Limit text is what the form shows, and "money" in the sent result is exactly "704.65". In the retry flow, the second send stores "1300.0" and closes the order. The same wait dialog captured after the first click ends up not showing, which `await` polls for.